When the training screen loads and the response body cannot be parsed, the view receives no callback at all. It gets neither data, nor empty, nor error, so the screen can stay stuck in a loading state. Parse failures should be reported to the view as errors, the same way other failures are, so the user sees something happen.

Today the presenter checks whether "data" is present, whether the requested key exists, and whether that key's array has items. If so it builds the list. If not it calls onTrainingEmpty. All of this sits inside a try block, and the catch only calls printStackTrace. A non-array value under the key makes getAsJsonArray throw. That lands in the catch and the view is never told. A second request handler further down has the same bare catch.

The simplest fix is to call getMvpView().onTrainingError(e.getMessage()) in both catch blocks. I'm using the existing error callback rather than onTrainingEmpty, because malformed data is not the same as no data and shouldn't tell the user there is nothing to show. I'll keep the stack trace logging. The message may be null, so I need to check that onTrainingError copes with null. I also need to check whether the view can be detached at that point, since the other callbacks probably have the same concern. I'll update the comment that currently says the view gets no callback. A test should feed a response where the key holds a non-array and assert that onTrainingError is called and nothing else is.